The rewarded ad class is out of step with the reworked SDK core and ad network adapters. It still calls the old core setup, load hooks, and network-init timing methods, and it still uses the old adapter field and method names, so rewarded ads no longer follow the same path as banners. Chartboost is also broken: when a rewarded video isn't ready, the code caches a different location from the one it checked, so the rewarded location may never fill. Rewarded ads should load, report and refresh their config the same way the other ad types do.

Right now `loadAds` starts the core through `GarrevoCore.initialize(activity)`. It then calls `beforeAdLoad` and `onAdLoadStarted`. Before each network load, `loadAd` checks `getLastNetworkInitTime` against `GarrevoUtils.getNetworkInitInterval()` and calls `NetworkClient.getInstance().initialize`. The core now has a double-checked `getInstance(Context)` that sets `GarrevoCore.instance`. Config refresh is throttled by `getLastApiCallTime`/`setLastApiCallTime` and `getApiCallInterval`, and it runs through `NetworkClient.fetchConfig`, the same way `GarrevoUtils.Config.init` does it. The new banner view calls `checkCacheSize()` and `onBannerRequested()` at the point where this class uses its old hooks. So the rewarded path should use `checkCacheSize()` and `onRewardedRequested()` at those same points, and `onRewardedRequested` needs a look to confirm it exists on the core.

The adapters have moved on as well. The AdMob loader builds the rewarded ad through `createRewardedAd`, both on first load and when the ad is recreated after show. The Unity manager is set up through `initialize` with a `loadOnInit` flag, and its rewarded placement is `rewardedPlacement` rather than `placementId`. The Chartboost launcher is started with `start(activity, callback, 2)`, and its rewarded location is `mRewardedLabel`. All of these names need checking against the adapter classes, and `getLastApiCallTime()` needs checking too. I keep the `.longValue()` call, which only works if that method returns a boxed `Long`.

The Chartboost show path has a real bug beyond the renames. When `hasRewardedVideo(rewardedPlacement)` is false, it calls `cacheRewardedVideo(placement)`, which caches a different location from the one it tested. Every ready check, show and cache for rewarded should go through the single `mRewardedLabel`. I want one label across all of them, not two fields that can drift apart.

One option is to keep thin compatibility wrappers on the core and adapters under the old names. I'd rather not. It would leave two ways to start the core, and a network-init timer that no longer matches the config refresh the core actually tracks. Moving this class onto the same calls the banner and `GarrevoUtils` use keeps throttling in one place: the last API call time.

Edge cases. After `getInstance`, `GarrevoCore.instance` is non-null, so `isEnabled()` in the early-return check is safe, and the later null guard around `checkCacheSize` is redundant but harmless. When the config has no `rewardedNetworks`, `getRewardedNetworks()` returns an empty string, so the waterfall is skipped and nothing loads. The Unity refresh after show keeps its ready check on `e` before calling `a` and `f`, just keyed by the rewarded placement. The Chartboost `hasRewardedVideo` check also appears in building the ready-network list and in the per-network ready switch, so I need to change it in all three places.

Tests should pin down several behaviours. With an empty stored config, `loadAds` requests no network. The first `loadAd` calls `fetchConfig` and sets the API call time; a second call within `getApiCallInterval` does not fetch again. A Chartboost show with no ready video caches `mRewardedLabel` and returns without showing, and a ready one shows and then re-caches the same label. Showing AdMob recreates the ad through `createRewardedAd`.